When a command is distributed to all nodes with no affinity, the distributor currently runs it synchronously on every alive node in the whole cluster, across all data centres. In multi-DC deployments that means cross-DC calls inside the request, with the latency and failure exposure that brings. When the DISTRIBUTE_LOCAL_DC_ONLY driver property is enabled, an all-nodes command should run directly only on the local data centre's nodes. Each other data centre should still receive the command, asynchronously, and should carry the caller's user and session scope, so that every node is eventually covered.

Today `execute` asks `FabricClusterAPI.getNodes` for alive nodes at LOCAL_QUORUM, filtered by the affinity or by nothing when the affinity is empty. It calls `runOn` on each node, gathers a `NodesDistributionResult`, and optionally throws the first exception. With no affinity, that loop covers every DC. There is no way to keep the synchronous part local. The `DISTRIBUTE_LOCAL_DC_ONLY` property on `DriverProperties` exists for this purpose, but this path does not consult it yet.

My plan applies the property only when the affinity is empty, because an explicit affinity already says where the command should go and I shouldn't override it. In that case I resolve the local DC from `FabricClusterAPI.getMe(Consistency.LOCAL_QUORUM).getDc()` and pass it as the node filter. I'm inferring that `getNodes` accepts a DC name in the same slot as the affinity. I need to confirm that before relying on it.

For the remote DCs, the code suggests two options: call `runOn` remotely, or hand the work off. The jobs subsystem already has a `LOCAL_DC_DISTRIBUTION` job type and a `LocalDCDistributionJob`, so I'll start one job per other DC through `JobsApi.start`, with the DC as affinity. The args carry the command, the target DC, and, when there is a session, the user name and the session scope serialized via `Session.SerializeProperties.SCOPE`. That way the job reproduces the caller's context. I build the list of DCs from all nodes (status null, not just alive ones), excluding the local DC case-insensitively and deduplicating. A DC whose nodes are currently down still gets a job.

The main edge case is recursion. The job itself presumably runs the command through this same distributor in its own DC, and without a guard it would start jobs for every other DC again. `LocalDCDistributionJob.DO_NOT_CREATE_JOBS_FOR_DISTRIBUTE_LOCAL_DC` is a scope flag the job's session can set. I check it and return early. I also start jobs only when the local run has no errors. That avoids spreading a command that already failed here, including when `throwException` is false and the method simply returns the failed result. A null session skips the user and scope args. Because `args.put` requires a mutable map, I need to verify that `Util.map` returns one.

Tests should cover these cases. With the property on and no affinity, only local-DC nodes run the command and exactly one job per distinct other DC is started. With an affinity set, behaviour is unchanged and no jobs start. The scope flag suppresses job creation. A local failure prevents job creation. User and scope are passed when there is a session.